When the timer test stops a game, it presses Yes on whatever dialog came up last, without checking what the dialog asks. It should confirm that the dialog asks "종료하시겠습니까?" before answering it. This keeps a wrong prompt from passing unnoticed, and the stop step should read as simply as it does in the other screen tests.

In TimerActivityTest, the stop step calls ShadowAlertDialog.getLatestAlertDialog() and clicks the BUTTON_POSITIVE button directly. It never checks the dialog's message. It also does not idle the main looper after the click the way ScoreProActivityTest does. The score test repeats the same four lines inline: fetch the latest dialog, assert the message, click positive, then idle. Rather than copy that block again, I am putting a shared confirm(message) helper on the AppTest base class. It asserts the message through shadowOf(dialog).getMessage(), performs the positive click, and then calls idle(). Both tests then call that helper.

For this file, the stop step becomes confirm("종료하시겠습니까?"). That makes the timer test fail if the prompt text changes or the wrong dialog appears. The added idle() should let the toast and the button text settle before they are read. The assertions that follow stay the same: the toast "경기가 종료 되었습니다." and "시 작" on btnGameStart. The DialogInterface and ShadowAlertDialog imports are no longer needed here. I am removing them along with the now-unused dialog imports in the score test.